The shared UI component library names the same kinds of row inconsistently. Some call sites use a lowercase `switchRow`, others use `SwitchRow`. Navigation rows, checkable rows, banners and badges each follow their own scheme too. This makes the components hard to find and easy to misuse, and it breaks the usual capitalised naming for composables. Every call site should use one consistent, capitalised set of item-style names for these components. The site-time settings screen should be included: its push, foreman, PIN and NFC toggles and its schedule link. Behaviour and appearance must not change.

In this settings content, four toggles call `UiComponents.switchRow`: push notifications, foreman, PIN on declare, and NFC required. Each passes the label, the current boolean, a remembered `SettingChangeHandler` cast to `Function1`, two nulls, `false`, the composer, and the masks 0 and 120. The schedule entry calls `UiComponents.navigationRow` with its label, a remembered `DispatchTask2` as the click action, the icon name "clock.badge.checkmark", and the masks 3072 and 1012. The screen works. The problem is naming. The same toggle component shows up as `switchRow` here and `SwitchRow` in `SiteTimeSettingsContent` and `ScheduleSettingsContent`. Other shared pieces use unrelated styles as well, such as `CheckableItem`, `banner` and `badge`.

I want one vocabulary for the library. Toggles become `SwitchItem`, navigation rows become `DetailItem`, and the checkable row elsewhere becomes `CheckItem`. In the component file, `banner` and `badge` become `StatusBanner` and `StyledText`. Every call site moves in the same pass, so no old name survives.

I could leave the old names as thin wrappers that forward to the new ones. That would keep two spellings alive and bring back the confusion, so I will rename the declarations and update every caller instead.

Everything here depends on the renamed functions keeping their exact parameter order and defaults. These calls pass positional arguments plus default bitmasks, 120 for the switches and 1012 for the detail row. If the renamed declaration reorders or adds a parameter, those masks would silently pick the wrong defaults. So before swapping names I need to confirm that `SwitchItem` has the same signature `switchRow` had, and `DetailItem` the same as `navigationRow`. The `remember` and `updateRememberedValue` logic around each call stays untouched. So does the `showActionRow` call between the foreman and PIN toggles.

Beyond this file, the other screens that use these components need the same renames: `ScreenLambdas`, `SiteTimeSettingsContent` and `ScheduleSettingsContent`. The component declarations themselves need renaming too. I should search the whole project for any leftover caller of `switchRow`, `SwitchRow`, `navigationRow`, `CheckableItem`, `banner` or `badge`. The build is the main guard. An unrenamed caller fails to compile rather than misbehaving at runtime.

A check should show that each of the four switches still reads its state and writes through its `SettingChangeHandler`. It should also show that tapping the schedule row still runs the navigation task, and that the rows render as before.